When an NrosMQMessage is rebuilt from a JSON body, the tag passed in is dropped, so getTag() always returns null on the rebuilt message. Consumers that route or filter by tag lose that information. The five-argument rebuild should keep the tag it is given.

The private five-argument rebuildNrosMQMessage takes a tag parameter but never uses it. It creates the NrosMQMessage, sets the mqMessage, msgId and, when the body has USER_ID_KEY, the userId, and never calls setTag. The Javadoc even says neither rebuild form sets the tag. Callers going through this overload expect the tag to survive, so the fix is a single setTag(tag) call next to setMsgId.

I'm only putting it in this overload, not into the four-argument form, which has no tag to pass and should keep leaving getTag null. I also rewrite the Javadoc so it says only this form sets the tag. If a caller passes null, getTag stays null as before, so I don't need a guard. A test should rebuild with a non-null tag and check that getTag returns it. It should also check that the four-argument path still gives null, and that msgId and userId come through unchanged.